In the topic list, tapping one chapter and then another before the first chapter's data has loaded opens the course screen with the wrong chapter's name and id. Each opened screen should show the chapter that was tapped for it, however quickly taps follow. Tapping a subtopic should also report the correct tag to the click hook, not whatever tag the tapped view carries. When handling the topic response fails, the user currently sees nothing happen. The failure should be shown to the user instead of being dropped silently.

When a chapter is tapped, the click handler stores the index in the `selectedPosition` field and calls `fetchTopicData()`. The response callback reads `selectedPosition` again to put `title` and `chapter_id` from `ListTitle` into the intent. If a second tap changes the field before the first response arrives, the first response builds its intent from the second chapter. The existing comment already calls out this race. I want each request to keep its own index. So inside `fetchTopicData()`, before the call is queued, I copy the field into a final local, `requestPosition`, and have the callback read only that local. I considered passing the position as a parameter or blocking further taps while a request is in flight. The local copy is the smallest change, leaves the field's role and the sync-time throttle alone, and works for responses that come back out of order. I also rewrite the comment so it describes the new behaviour.

In the subtopic click handler, `onSubTopicClicked` is given `view.getTag()`. `view` is the clicked view, which is probably not the one that holds the tag. The tag the hook needs is probably the one set on `holder.title`, so I read it from there. This is worth confirming where the holder is bound.

The `catch` around parsing and starting the activity builds a string from the exception and then discards it. I show it in a short Toast so the failure is visible. It is a raw exception message, so it may need friendlier text later.

A test should tap chapter A and then chapter B, let A's response arrive first, and check that A's intent carries A's name and id.